If LoadingDialogUtil's show() is called a second time before dismiss(), the first spinner image keeps its animation running after the dialog is dismissed. Every show/dismiss sequence should leave no spinner animating, so stray animations don't keep running.

In LoadingDialogUtil.show(), the layout and imageView are rebuilt each call: imageView is replaced by a fresh view from setImageView(). dismiss() probably clears the animation only on the current imageView field, so when show runs twice before one dismiss, the earlier ImageView loses its reference while still carrying its animation. I'll fix it in show() itself: before replacing imageView, if one exists, call clearAnimation() on it. That is simpler than tracking a list of views or making dismiss walk every view ever created, and it covers repeated show calls of any count, since each replacement stops its predecessor. The null check handles the first show.

The test goes in the existing LoadingDialogTest flow after the normal show/dismiss check. It calls show, keeps a reference to the imageView, calls show again, dismisses once, and asserts that the saved view's getAnimation() is null. That needs the ImageView and assertNull imports.